The scroll(int direction) method in GridComposite handles TOP, BOTTOM, FORWARD and BACKWARD twice: once for a plain table and once for paged results. The two copies can drift apart, so any fix must be made in both places. I want a single direction-handling path, with scrolling behaving exactly as it does today in both modes.

Today, when fScrollCount is zero or less, scroll starts from table.getTopIndex(). It applies its own switch: TOP goes to zero, BOTTOM to getItemCount() - 1, and FORWARD and BACKWARD move by fScrollIncrement. It then calls setTopIndex with the result clamped at zero and returns. Otherwise it runs a second, almost identical switch on fScrollIndex. There BOTTOM is the input ITable's getRowCount() minus fScrollCount. The result goes into fScrollIndex, clamped at zero, followed by refresh(false). Only the starting index, the BOTTOM target and the final step differ between the two copies.

I'll compute a paged flag once and choose the starting index from it. BOTTOM also picks its target from that flag, and the switch runs once. After it, the non-paged case sets the top index and returns, and the paged case keeps its fScrollIndex update and refresh. I prefer this to pulling each branch into a helper method, since that would still repeat the switch. The behaviour should not change. An unknown direction still leaves the index where it was. A BOTTOM on an empty table still clamps -1 to 0. Tests should cover every direction in both modes, including BOTTOM on an empty non-paged table and BACKWARD past the start.